The countdown to the next pickup is sometimes one day short. It happens when a daylight-saving switch falls between today and the pickup date, so a collection four days away can show as three. The count should always be the true number of calendar days in both directions, and the "backwards" adjustment should still apply on top. Separately, the "Abfallkalender für Herford" header label is meant to be centred both ways, but its text only ends up centred horizontally. It should sit in the middle vertically too.

The day-difference routine builds both dates through dateutils' _setdate and subtracts them to get _difference in ticks. It then divides by DateTime.TicksPerDay and casts to int, which truncates toward zero. Across a spring-forward switch the span between two midnights is one hour shorter than whole days. Four days then comes out just under 4 and truncates to 3. On the negative side the same thing happens: just above -4 truncates to -3. The doc comment promises plain truncation, which is only correct when no spring-forward switch lies in between.

I want to round the quotient with Common.Round before the int cast instead of truncating. The error is only ever about an hour, so the value is never near a half day and rounding always lands on the intended whole number. This covers both directions and both the spring and autumn switches. I would rather not rework the date construction to avoid local time, because that touches the shared _setdate helper and its other callers. The _backwards step runs on _result afterwards and stays as it is, so 4 still becomes 5 and 0 becomes 1. The comment needs rewording, since the result is no longer truncated.

The header label calls setGravity with CENTER_VERTICAL and then again with CENTER_HORIZONTAL. The second call replaces the first rather than adding to it. Passing the two flags combined with Bit.Or gives both. The earlier vertical-only call becomes redundant, but it is harmless.

Tests should use date pairs that span a spring and an autumn switch in a DST-observing zone. They should check that the exact day count comes out in both orders, with and without _backwards, plus a pair with no switch as a control. For the label, a check that its gravity contains both the vertical and horizontal centre bits would pin the fix down.